The short-video "mine" tab, which holds the user agreement and privacy policy entries, is backed only by a bare generic view model, so it has nowhere to hold its own state or actions. Those entries should be driven by a view model belonging to this screen, as other screens in the app are getting.

Right now MineSmallVideoFragment is typed on BaseViewModel<AppRepository>, and OooOOO builds a plain BaseViewModel from BaseApplication.OooO00o() and AppRepositoryProvider.getRepository(). That base class carries no screen-specific logic, so whatever the agreement and privacy-policy entries need to do has no home. Alongside this, SmallVideoFragment, ExtensionRecordActivity and the special detail activities are moving from the bare BaseViewModel to their own view models, and this tab should follow the same pattern. I'll switch the fragment's second type parameter to a dedicated MineSmallVideoViewModel and have OooOOO construct it with the same application and repository arguments. That keeps the factory contract unchanged and drops the now-unused AppRepository and BaseViewModel imports.

The new view model class has to exist with a matching constructor. The layout's binding variable probably needs a look so that the entries bind to whatever the view model exposes. I'll also refresh the class comment to say what the screen holds. A test should confirm that OooOOO returns the new view model type and that the fragment still inflates and binds.